The test helper that finds views by id name or text also reaches views in fragments stacked underneath the top one in the container. Tests can therefore find things a user cannot see. Lookups should respect the same visibility as the screen dump, so tests only pass when the screen really is navigable.

Right now `dump` walks only the last child of a ViewGroup whose id name is "container", because fragments are added on top of each other there. `find` walks every child from index 0. A lookup can therefore return a view from a buried fragment even though the dump, and the user, only see the top one. I want one rule for both, so I'll pull the "first seen child" computation into a shared helper and use it in both loops. An empty container still yields index 0 through `Math.max`, and the loop simply doesn't run.

Tightening `find` probably breaks tests that relied on reaching through the stack. In the purchase tests, after the purchase or subscription screens, `menu(a, ...)` is called while those screens are still on top. So I'll add `AppRunner.back(a)` before `menu(a, "My Account")` and `menu(a, "VIP Tips")`. The tests should then pin down that navigation works from what is actually on screen.